The pointer hover icon element is built on PointerHoverIconNode, and it changes the on-screen icon through that node's updatePointerIcon. It should use the library's shared pointer hover icon modifier node instead, so icon creation and refresh behave like the rest of the pointer-icon API. The no-change and override-descendants semantics must stay as they are.

Today PointerHoverIconModifierElement creates a PointerHoverIconNode from the icon and a null second argument. In update it assigns the new icon only when it differs from the node's current one, and calls updatePointerIcon only if overrideDescendants is set. I want the element typed on PointerHoverIconModifierNode from androidx.compose.ui.input.pointer. That node takes a boolean for overriding descendants, so I construct it with false, which probably matches what the null meant before. I still need to check that. An immediate refresh on that node goes through displayIcon(icon), so that call takes the place of updatePointerIcon.

I keep the update logic unchanged. The equality guard stays, so an unchanged icon leaves the node alone, and the refresh stays behind overrideDescendants, as the KDoc says. A test should confirm three things. With an equal icon, nothing is displayed. With overrideDescendants true, a new icon triggers displayIcon at once. When overrideDescendants is false, the icon field is updated but nothing is displayed right away.